Screen launches in the no-disturb list screen still go through the old unnamed ActivityNavigator helper. The rest of the app is moving to the shared stencil ActivityUtils helper in com.calverex.stencil.utils, and leaving some callers on the old one keeps two navigation helpers alive side by side. This screen's launches should use the shared helper too. The settings screen must still open for a result with request code 1001, and the switch screen must still open with CLEAR_TOP, so that behaviour does not change.

NoDisturbListActivity imports unnamed.ActivityNavigator and calls it from three places. It opens NoDisturbSettingActivity with startActivityForResult, using request code 1001, a 3 and false. It opens NodisturbSwitchActivity with startActivity, using 1 and true and FLAG_ACTIVITY_CLEAR_TOP, once from a click listener and once from the native branch of onBackPressed. The Javadoc on onBackPressed also names ActivityNavigator as the thing that handles closing. The module entry classes (MapModuleApp, FamilyApp, CountrySelectApp, DeviceManageApp, FamilyDeviceApp) and CrashReportGrantAct are moving to com.calverex.stencil.utils.ActivityUtils, and this screen should follow.

The overloads this file needs are startActivityForResult(Activity, Intent, int, int, boolean) and startActivity(Activity, Intent, int, boolean). Other callers such as MapModuleApp and FamilyDeviceApp use ActivityUtils with those same method names and argument shapes, so I can swap only the class name and keep every argument as it is. I could have added a wrapper or left this file for later, but a plain rename matches how the other files are done and does not touch the meaning of the third argument, which is still unclear. I also update the onBackPressed comment so it names the helper actually in use. The Flutter path there still calls super and is left alone.

Remaining ActivityNavigator and RouteNavigator references in files I haven't touched yet still need a look before the old helpers can go. A test should check three things: tapping add opens NoDisturbSettingActivity for result 1001 with from_flutter passed through; the native back path starts NodisturbSwitchActivity with CLEAR_TOP set; and the Flutter back path still finishes the screen.